Removing a contact from a doctor contact group by login ID does nothing: the contact stays in the group's friends list and no error appears. Calling removeChild with a login ID should remove the matching contacts, so the group stops showing someone who was removed.

Today removeChild calls friends.remove(loginId) with a primitive long. There is no remove(int) match for a long argument, so Java autoboxes it to a Long and calls remove(Object). That compares the Long against each DoctorContactPinyinSortableViewModel using equals, which never matches. The call quietly returns false, and the list is never changed. Because nothing throws, the try/catch around it hides the problem.

I need to match on each element's getLoginId() and remove the matches. I use an explicit Iterator and it.remove() rather than removing inside a for-each loop, because removing from the list during a for-each would throw ConcurrentModificationException. The loop keeps going after a hit, so any duplicate entries with the same ID are all removed. If getLoginId returns a boxed Long, the == against the primitive unboxes it, and a null would throw. That case would probably be caught and logged by the existing catch block. A test should check three things: removing one ID drops only that contact and keeps the others in order, an unknown ID leaves the list unchanged, and duplicates are all removed.